The withdrawal-list manager in the video game logic uses its own request and response classes. They only exist to query a time range and return a list of game items. Other features need the same shape, so this manager should use the common, shared request and response types. The behaviour must stay the same: it fetches records from three days ago through today.

LogicVGWithDrawMgr builds a WithDrawListRequest, sets its end time to DateFormatter.today() and its start time to DateFormatter.formatDaysAgo(3), and sends it. If the callback reports result 0 and a non-null response, it casts that response to WithDrawListResponse and copies getData() into withDrawList. It also resets the requesting flag, which keeps a second request from starting while one is still in flight. The two types sit in logic.api.request and carry nothing specific to withdrawals, so I am moving the manager onto the general types in logic.request: QueryTimeRangeRequest for the start and end time, and GameItemListResponse for the data list.

I am not adding a withdrawal subclass of the shared types, because that would bring back the same duplication. The cast in the callback depends on HttpRequestManager, or whatever registers this request, mapping it to GameItemListResponse. If it doesn't, the cast throws at runtime, so I need to check that registration. The assignment to withDrawList also needs getData() to return a type that fits the field, which is probably a list of PaidCall.

Once other callers are checked, the old classes can probably be deleted. A test should pin down the three-days-ago-to-today range and the list being filled on a successful response.